Editing a subtitle several times in the slug editor misbehaves. Every time the keyboard/edit mode is opened, the text box reacts to a single keystroke several times over: the draft is saved repeatedly and stale captions can be updated. Also, after an empty caption is deleted, the fragment still treats it as the current caption. Each edit should act only on the live caption, once.

Every time the method that sets up editing runs (it sets mIsChangedByInputManager, calls controlKeyboardLayout, then attaches the watcher), it calls addTextChangedListener with a fresh anonymous TextWatcher. Nothing ever removes the old one. So after opening edit mode N times, mEtSubtitle has N watchers, and each keystroke runs afterTextChanged N times, calling onSaveDraft N times. Older watchers may also act on earlier state. I'll keep the watcher in a field, mTextWatcher, and remove the old one before building and adding the new one. That is simpler than tracking whether a listener was already attached. It also still lets the new watcher see the current state, as a fresh one did before. The first time through, the field is null, so nothing is removed.

Separately, in the branch where the empty caption is deleted (removeListLiteObject, refresh, deleteEmptyText), mCurrentInfo keeps pointing at the removed caption. Any later watcher or menu code could then write to a dead object. I'll set it to null there. Other uses of mCurrentInfo probably need a look to make sure they handle null. A test should open edit mode twice and check that one keystroke saves the draft once.